The "my income" screen shows nothing useful. The server returns a yearly total plus one row per month, each with the month, the money earned and the order count. The bean expects the old per-order shape, so the total and the rows come through empty. The screen should show the monthly breakdown and the yearly total.

MyGetBean currently expects `total_money` at the top level. Each list entry expects `order_sn`, `money` and `create_time`, and is documented as one earning tied to an order. The income endpoint now sends `total` and monthly rows with `month`, `money` and `order_num`. Gson quietly leaves unmatched fields null, so the screen shows "null" for the total and the order number and leaves the date line blank instead of failing. The fix is to rename the fields and getters to match the payload and update the class comment. I could keep the old names and add @SerializedName, but the neighbouring beans like CashInfoBean and BindAliInfoBean are being renamed to match their payloads in the same way, so plain names keep things consistent.

MyGetActivity has to change with it. The first line of each row becomes the month plus the money, the second line becomes the order count with "单", and the total label reads `getTotal()`. `money` keeps its name. A Robolectric test against the stubbed server should check that the total label shows the stubbed total and that each row shows the month, amount and order count. I should also look for other callers of the removed getters.